When a model load finishes, a listener that reacts by starting another load for the same operation identifier does not work. The operation still looks in progress, and the new request's listeners are registered on the list that is about to be cleared, so they are silently dropped. Listeners should be free to start or queue a fresh load for the same identifier from inside their callback.

Right now finishOperation fetches the live success and failure lists for the identifier and notifies one of them, chosen by the last Action's success flag. Only after that does it clear both lists and remove the identifier from inProgressOperations. If a listener calls back into the manager to load the same identifier again, it probably sees the operation as still in progress and adds its listeners to those same live lists. Then the clear wipes them out and nothing ever notifies them. Appending to the list being iterated could also break the for-each loop.

I'll snapshot both lists into new ArrayLists, clear the stored lists, and remove the identifier from inProgressOperations before any listener runs. Callbacks then work on a fresh state. I considered removing the map entries entirely, but the existing design keeps an empty entry per identifier for reuse, so I'll keep clearing. Listeners now run after the operation is no longer marked in progress, which is exactly what a re-entrant load needs. A test should start a new load for the same identifier from inside onLoadSuccessful and onLoadFailed. It should check that the new load is treated as a new operation, that its listeners fire on the next finish and not during the current one, and that no concurrent-modification error occurs.